The growth line chart always draws exactly five points on each of its five lines, whatever the number of days in the data. With fewer than five days, building the chart from per-day arrays fails. With more than five, the later days are silently dropped. Each line should take one point per day of the first video group, so short and long periods both plot correctly and match the date labels on the x axis.

Right now `initDoubleLineChart` in `LineChartManager2` takes its x labels from the first video group's view dates. It then fills each of the five entry lists with a loop that runs a fixed `i < 5`. Its doc comment even says every array needs at least five values, whatever the label count. So if the caller passes arrays sized to three days, `data1[3]` throws an `ArrayIndexOutOfBoundsException`. With seven days, the lines stop at five points while the axis shows seven labels.

I'll bound each loop by the length of its own array: `data1.length` through `data5.length`. I'll also change the doc comment to say that the arrays are sized to match the labels. I could instead bound the loops by the label count, which the method already builds. But looping to the array's own length is what keeps indexing safe. The arrays are probably sized to the labels by whoever builds them, so the point count still follows the days. The callers that fill these arrays still need a look, to confirm they really produce one value per date.

The test should cover both sides of the old fixed count: three days and seven. It builds a `ChengzBean` with Gson from a small JSON of `GroupData` dates and passes matching `counts` arrays to all five lines. It passes a null chart, so I need to check that the method only builds and returns the `LineData` without touching the chart. The test asserts that the x values and the fifth data set's y values both have one entry per day. That pins down both the label count and the last line's point count.